In the live room info panel, the host's timer shows only the label text and never the elapsed time it receives. The panel also refers to a lifecycle type and a list-decoration method whose names are unclear and do not resolve against the support libraries. The timer should show the live duration, the newest-user list should keep its item spacing, and the panel should build cleanly.

Today `updateTimer(String time)` calls `ToastUtils.getString(R.string.social_live_time)` and drops `time`. The timer view therefore shows the raw resource text, whose format placeholder is probably left unfilled. `ToastUtils.getString` already takes format arguments elsewhere, for example the empty-seat label with the seat position, so the fix is to pass `time` through. I could format the string in the presenter, but the view already receives the raw value. Formatting it where it is displayed keeps the presenter free of resources.

Two other names in this fragment are unclear. `getLifecycleOwner()` returns a type `e` and just returns `this`, so its real type is `LifecycleOwner`. `mRecyclerView.a(...)` is really adding the `ItemSpaceDecoration`, so it should be `addItemDecoration`. The generated view binding for this fragment uses the same kind of unclear names and needs the same cleanup, or the butterknife wiring will not match. A test should check two things. First, `updateTimer("00:05")` puts text containing "00:05" into `mTvTimer`. Second, the decoration leaves no offset on the first item and a left offset of `dp2px(5)` on every later item.